The DisposableEffect lambdas cast their receiver to a generic EffectScope type instead of Compose's actual DisposableEffect receiver. They should use androidx.compose.runtime.DisposableEffectScope, so that the types match what Compose passes in and the effect bodies stay correct and clear.

In LifecycleObserverEffect3.invoke, the argument is cast to EffectScope only so it can be null-checked under the name "$this$DisposableEffect". After that the scope is never used. The work is building a new FlagHolder and a SurfaceRebuildObserver for each run. The receiver that Compose hands to a DisposableEffect block is DisposableEffectScope, so the cast names the wrong type. It is unclear whether EffectScope even resolves to the right class, and if it does not, the cast can fail at runtime. The simplest fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. The check and its label stay as they are, and the observer wiring does not change.

The same pattern shows up in many effect lambdas, such as ItemActionFunction, ViewDisposeEffect, ObserverAttacher and BarStyleEffect. Some of these only declare a local typed as EffectScope, and all of them need the same swap. A test should run the effect through a real DisposableEffect. It should check that no ClassCastException is thrown and that the observer is still registered and disposed.